The call action cannot run an external program whose path contains spaces, because the path gets broken into a program name and arguments. Only standard output reaches the log, so the program's error messages are lost. Both problems need fixing, and the action should finish only after the program has exited.

Right now CallAction builds a File from the parameter and passes its absolute path to Runtime.exec(String). That call tokenizes on whitespace, so a path like one under a directory with a space is treated as a program plus arguments and fails. The loop then reads only p.getInputStream() and logs each line at info. Standard error is never read, which hides diagnostics and could probably stall a program that writes a lot to stderr. Nothing waits for the exit, and the reader is never closed.

I'll use ProcessBuilder with the path as one argument, which keeps it whole. I'll also call redirectErrorStream(true) so stderr goes into the same stream and lands in the log in order. After the read loop I'll call waitFor. In a finally block I'll close the reader and the process's output stream so they are released even if reading throws. The completion message stays as it is.

Tests should run an executable whose path contains a space and confirm that output written to stderr shows up in the logger.